The keyboard and error-panel views get their layouts, view IDs and animations from the R class generated for one particular app package, com.cydelix.mobile.android.it. That ties shared lesson-player UI code to a single app build, so the same views cannot be compiled into or reused by another app without editing imports. Resource lookups here should not depend on any one app's generated R class. The behaviour must not change: the same layouts are inflated, the same buttons react to clicks, and the panel slides in and out exactly as it does today.

KeyboardErrorPanel is the base class for the custom keyboard and the puzzle helper keyboard. It imports com.cydelix.mobile.android.it.R and uses it in several places. It loads slide_in_from_bottom and slide_out_to_bottom lazily and caches them. It dispatches onClick by comparing v.getId() against the done, back, solution and again button IDs. It inflates keyboard_error_repeat and then finds the again and solution buttons in it. All of that works, but only inside the one app whose package owns that R. The subclasses and sibling views such as StyledSolutionButton and WritingExerciseTrainer have the same hard dependency, so this is a cross-cutting coupling and not a bug in one class.

The string lookups already go through app.res.StringIds. I'll follow that pattern and move every remaining category onto small app-neutral holders: AnimIds, LayoutIds and ViewIds here, and DrawableIds, AttrIds and a StyleableIds in the other files. Keeping one holder per resource type mirrors R's own nested classes, which keeps each call site a near one-to-one rename, so reviewers can check it mechanically. I could instead resolve IDs at runtime with getIdentifier, but that loses compile-time checking and costs a lookup on every click dispatch. It also does not fit code that compares IDs in an if/else chain.

In the onClick chain, the comparisons must keep exactly the same grouping. The done button has the hint fallback when doneEnabled is false and the text is empty. puzzle_helper_keyboard_done calls checkAnswer directly. keyboard_back_button and puzzle_helper_keyboard_back share the deletion path. The solution and again branches clear both listeners before they hide the panel. If any holder constant mapped to the wrong underlying resource, a branch would silently never fire, so each ViewIds entry has to resolve to the real view ID. Probably the holders need to be populated from, or aliased to, the app's R values at build or startup time, and that wiring still needs a look.

Other files change alongside this one. PuzzleHelperKeyboard and CustomKeyboardView swap their inflates and findViewById calls. StyledSolutionButton needs the styleable array and its index constants, not just plain IDs. CustomKeyboardView also picks up a moved CydelixTrainerActivity package, and WritingExerciseTrainer drops a stale import of the old one. In PuzzleHelperKeyboard, the puzzle done view is now assigned to inputText instead of doneButton. I should confirm that inputText is the field the base class reads in setupDoneButton, and that doneButton is not still referenced elsewhere.

Tests should inflate each keyboard variant and check that every findViewById result is non-null. They should click each button ID through onClick and assert the expected effect: checkAnswer, giveUp, deletion, or the hint path when done is disabled with empty input. They should also load both animations without a Resources.NotFoundException. A build of the shared module with no dependency on the app's R package would pin down the decoupling itself.